App, EventsServiceManager, ConnectionException and the cached Sendbird token holder are moving to Kotlin. The Sendbird messaging service and the channel list fragment still reach them through Java-style getters and setters, such as getInstance(), getCachedToken(), getResponseCode() and setSyncManagerSetup(...), so those call sites no longer read as natural Kotlin against the new declarations. They should use the Kotlin API directly. Behaviour must not change: connect with its retry on HTTP 500, the failure toast, the broadcasts, logout cache clearing and the messaging permission check. Java callers and Java tests must keep working.

Today this service does all its work through Java-shaped accessors. initSendbirdApplication passes App.getInstance() to SendbirdPreferenceUtils and SendBird. connect reads Toplink.SendbirdToken.getCachedToken() and fetches a new token only when that is null or expired. The fetch runs through EventsServiceManager.getInstance().sendbirdToken inside a loop. Only a ConnectionException whose getResponseCode() is 500 uses up an attempt. The login success path sends two local broadcasts on App.getInstance(). Logout clears the SyncManager cache only when App.getInstance().isSyncManagerSetup() is true.

Those classes are being rewritten in Kotlin, which is why this file needs touching. Once App exposes a companion instance and a var isSyncManagerSetup, Kotlin callers should use property access and not call the synthetic getters. The token holder now has cachedToken, and ConnectionException has responseCode. The token call becomes an explicit getSendbirdToken() because it does network I/O and can throw, so in Kotlin it is a function, not a property. I keep every condition as it is. The null-or-isExpired test, the responseCode == 500 comparison that decides whether attempts is decremented, and the isSyncManagerSetup guard around clearCache all keep the same meaning.

I could have added @JvmName shims or kept the old get-methods so Kotlin call sites stay untouched, but that leaves two ways to reach the same thing and hides that these are now Kotlin declarations. What matters more is the interop in the other direction. The Java tests still call EventsServiceManager.getInstance() and read e.responseCode as a field. So the Kotlin side probably needs @JvmStatic on the companion instance and @JvmField on responseCode and error. That belongs to those files, but it is what lets me switch to property syntax here without breaking Java.

I also change isMessagingEnabled. It is a @JvmStatic val with a getter, and it reads the current user's permissions every time it is called. It is a computed check, not stored state, so a function describes it better. For Java callers, a val named isMessagingEnabled already compiled to isMessagingEnabled(), and a @JvmStatic fun with the same name keeps that signature. Kotlin callers, though, must now add parentheses, so every Kotlin use of it still needs a look. The result is still false when there is no current user or no permissions object.

Edge cases are mostly about nullability that Kotlin now exposes. cachedToken has to be nullable so the null branch still compiles and runs. App.instance is assumed non-null after Application.onCreate. That matches how getInstance() was used, but code that runs before onCreate would now fail differently, so I note it. GroupChannelListFragment also has to move to App.instance, assign isSyncManagerSetup = true directly, and call SendbirdMessagesService.instance and EventsServiceManager.instance. Other callers of these accessors elsewhere in the project probably need the same sweep.

Tests should pin down that nothing observable shifts. A 409 from the events service surfaces as a ConnectionException with responseCode 409. An unreadable body yields responseCode 0 and the "Json error!" error. Java code can still reach the singletons through getInstance(). For this file, it is worth checking that a 500 on the token fetch is retried while other errors fall through to the toast path. The messaging permission check should also be covered for both a user with the messaging:access permission and one without it.